Every lottery game screen repeats its own check that the entered column count is a whole number from 1 to 240. In the rewarded-ad path this relies on catching a parse exception. The rule should live in one place, so every game accepts and rejects the same input. It should also be easy to change later without editing each screen.

Today, when a rewarded ad is loaded, this screen calls Integer.parseInt on kolonSayisi twice inside the else-if and checks the value is above 0 and below 241. A NumberFormatException from text that is not a number goes to a catch block. That block clears clicked and shows the enteravalue toast, the same as the plain else branch. If the ad is not loaded, no parsing happens and the reklamyuklenmedi toast shows. The exception does nothing except stand in for "invalid", and the same expression is copied into other games such as QuinaBrazil, Match4Washington, MegaMillionsDC and LotoFrance.

I plan to replace the parse-and-compare with a shared kolonSayisiGecerli() check, probably defined on the common base class. Then the try/catch can go, and bad text falls through to the existing else branch. That only works if the helper returns false for non-numeric text, negative numbers and values too large for an int, and never throws. I should confirm it does. The isEmpty and "0" checks stay as they are. A test should cover an empty string, "0", "1", "240", "241", "-3", "abc" and an overflowing number, both with the ad loaded and without it. For every invalid case with the ad loaded, clicked must end up false and the enteravalue toast must show.